The edit-profile screens no longer compile against the updated helpers. The site checks on SiteUtils (isLatinAmerica, isSiteOne) are now functions, and the sections response exposes its payload as a Kotlin property. The seek-editing fragment and its adapter need to build and keep their current site-specific behaviour.

The fragment reads SiteUtils.isLatinAmerica as a property. On Latin America sites it uses that check to overwrite the pets question's displayTitle with edit_profile_pets_question when the formKey lowercases to "seekhavepet". It also gets the sections through networkModel.getPayload(). SiteUtils now exposes these checks as functions, and the response model probably moved to a Kotlin property, so both call sites break. The fix is to call SiteUtils.isLatinAmerica() and to read networkModel.payload. The payload stays typed as RealmList<EditProfileSection>? and is still null-checked with let.

I am not adding compatibility getters to SiteUtils. Matching the new API keeps one style across callers. EditSeekAdapter's height formatting needs the same edit for isSiteOne(). Other SiteUtils and getPayload callers probably need a project-wide search. A test should confirm that the pets title is overwritten only on Latin America sites, and that seek sections still parse into holders.